Products added to the cart before login go missing when the upload to the cart service fails after login. The local copies are wiped during the sync whether the upload works or not, so a failed request loses them for good. Local cart lines should stay on the device until the service has actually accepted them, so that the next sync can upload them again.

Right now syncLocalCart reads the locally stored OriginalMerchant and OriginalProduct rows, builds the list of AddTeamProductBean, and then deletes both tables inside that same mapping step, before addShoppingCartMulti is even called. The onSuccess callback only reloads the total through ShoppingCartUtils2.loadCartTotal and sends the update broadcast. Failures are ignored. So when the request fails, for example on a server error, the data is already gone and nothing can retry it. The fix is to move the two deleteAll calls out of the mapping step and into the onSuccess of addShoppingCartMulti, ahead of the total reload and the broadcast. On failure the rows stay in place, and the next call to syncLocalCart picks them up. I also need to update the method's doc comment and the callback comment to describe the new behaviour.

Deleting in onSuccess is simpler than taking a snapshot and restoring it on failure, and it keeps the database as the only source of truth. I should still check whether a partial success could upload a line twice, and whether deleting after the upload can wipe rows saved while the request is running. A test should store one local product, fail the first upload to the items endpoint, clear the outage, sync again, and assert that the product code then appears in the cart.